Every time the catalog tabs are rebuilt, for example on a reload, the "rank" tab's search watcher stays attached to the catalog's shared search box. Stale watchers from tabs that no longer exist keep firing on each keystroke, filtering dead adapters, and they only stay quiet because their errors are swallowed. Once a tab's view is gone, its search hookup should go with it.

Right now, once the list data is ready, CatalogTab2 calls addTextChangedListener on the activity's inputSearch with an anonymous TextWatcher. Nothing keeps a reference to it, so nothing can ever remove it, and onDestroyView is empty. The search box belongs to the activity and outlives the tab fragments. Each time the tabs are recreated, another watcher piles up. The old ones still call adapter.setCancelFilter and then reach for getActivity(), which on a detached tab fails inside the try. The afterTextChanged comment even treats that "detached tab" exception as something normal. That is a leak of the fragment and its adapter, and it does wasted work on every edit.

The fix is to keep the watcher in a searchWatcher field, assigned where it is registered, and to remove it in onDestroyView, where the fragment is still attached so getActivity() resolves. If the data never loaded, the field is null. Removing null should just find nothing, but I want to confirm TextView tolerates it. I'll apply the same pattern to CatalogTab1 and CatalogTab3. Tab3 also re-registers from initData on an activity result, so it has to remove the previous watcher before adding the new one. Once the detached case can no longer happen, the comment in afterTextChanged should drop its mention of it. A test should rebuild the tabs, type into the search box, and check that only the live tabs' adapters filter and that nothing is left over from the old tabs.